The list screens' pull-to-refresh code calls the refresh layout through short, unclear method names (z, X, F0, v0). Nobody can tell what these calls do. The code should call the refresh layout through its readable API instead, so the refresh, load-more and finish behaviour is plain to read and keep up.

Right now BenBaoLiaoListActivity's onNetworkResponded calls refreshLayout.z() and refreshLayout.X() on every response, before the isDataUpdated check. onViewCreated wires refreshLayout.F0 to viewModel.refresh() and v0 to viewModel.loadNextPage(). From the call sites, z and X probably end the refresh and load-more spinners, and F0 and v0 register the refresh and load-more listeners. The readable SmartRefreshLayout names are finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I swap to those one for one. I keep the order the same and keep both finish calls outside the isDataUpdated branch, so the spinners still stop when the data is unchanged. I don't add a wrapper or helper, because the direct library calls already read clearly.

The same cryptic calls show up in LiveNoticeActivity, VideoLivingActivity and the Ben fragments, including o for setRefreshHeader and R for setEnableLoadMore. Those need the same rename so the project builds against one API. Any call site I haven't checked still needs a look. A test should check that a response with isDataUpdated false still stops both refresh and load-more, and that a pull triggers refresh while a swipe up triggers loadNextPage.